The app's event bus goes by the cryptic name o_2, with methods c(), f(), a() and l(). Every call site that posts group or member events is hard to read and easy to misuse. It should have self-describing names so callers clearly show what they do.

In FlightPickActivity, after a member's flights are updated, the code calls o_2.c().f(EventType.GroupMembersChanged, groupId) and then refreshes the group through GroupManager.updateGroup on Schedulers.io(). Across the project, c() gets the singleton, f() posts an event with an optional payload, a() registers a listener for several event types, and l() unregisters one. None of that can be read from the names. That is the whole problem here: the behavior is fine, but the identifiers hide it.

I am renaming the class to EventBus and the methods to getInstance, post, register and unregister. Callers then read naturally, and no wrapper sits beside the old type. A wrapper would leave two names for one bus. Because this is a rename, every caller has to move together, or the build breaks. That includes this activity, both FlightPagerAdapter variants, DashboardFragment, GroupRefreshTask, MemberGroupUpdateTask, MemberRingPresenter and GroupManager. The payloads stay untouched: here a single long, elsewhere a single long, a long array or no payload at all. A sensible check is that a listener registered for GroupMembersChanged still receives the post made after flights are picked.